The shared helper class `Preconditions` in `androidx.pdf.util` has a generic name that is easy to confuse with ordinary precondition-check utilities. In practice it does unrelated app work: Flex NTP postponement checks, click wiring, UUIDs, and acting as a base class for feedback sources and a div action handler. Give it a clearly app-specific name across every caller so readers stop misreading what it is. Behaviour must not change.

Today, `FlexNtpFragmentImpl` decides whether to postpone attaching the Flex UI with this check: `!controller.uiWasPostponed && Preconditions.shouldPostponeFlexUI(controller.arguments)`. The KDoc on `mordaDataBundle` and the comment near that check both name `Preconditions.shouldPostponeFlexUI`. Other code leans on the same class:
- `PostponedDocumentPresenterDecorator` uses it for the same decision.
- Passport slabs call `Preconditions.onClick`.
- `InternalConfiguration` calls `makeUuid`.
- Feedback flow sources and `AliceCloud2LegacyDivActionHandler` extend it.
- Kotlin data classes use it as a field type.

The name suggests argument-validation helpers, which is misleading. I'm renaming the class in place to `PreconditionsApp` rather than splitting it or moving it to a new package. A rename keeps every method and the whole hierarchy intact and touches only references. Splitting it by concern would be the cleaner long-term shape, but it is a larger, riskier step.

Every import, static call, `extends` clause, type annotation and comment has to follow, in both Java and Kotlin files. Comments matter too, so the docs don't point at a name that no longer exists. More files than the ones I'm editing reference the class, so I still need a project-wide search. That search should include anything that might look the class up by its string name, such as keep rules or reflection.

Nothing about the postponement logic changes:
- The `uiWasPostponed` guard stays.
- The 3000 ms idle deadline stays.
- Clearing `controller.task` stays.

A test should pin down that arguments requesting postponement still defer the attach. It should also check that arguments not requesting it, or an already-postponed controller, attach immediately. Finally, all modules must still compile against the renamed class.